The note list adapter works, but it is hard to read and maintain because many local names say nothing about what they hold: `holder1`, `condition`, `content1`, `itemView1` with `view` through `view6`, a request builder named `aImageRequestListener`, and throwaway copies like `i2` and `noteListAdapter` before a lambda. Anyone changing the binding, image preview or delete-confirmation code has to work out each name first. I want these names to describe their purpose and the clutter removed, with behaviour left exactly as it is: no change to what the list shows, how images load or how deletion is confirmed.

The adapter's `onBindViewHolder` takes a `RecyclerView.ViewHolder` named `holder1` and casts it to `NoteViewHolder holder`. It computes a boolean `condition` that is true when the note title has length zero, and uses it to set the title view to `GONE` or `VISIBLE`. In the case 13 branch it parses the stored text into a `Ref.ObjectRef<ImageNoteContent>` called `content1`, passes that ref to `ImageLoadCoroutine` when no path is known yet, and, if parsing worked, replaces the preview text with the content inside the JSON. None of this logic is wrong. The problem is only that the names hide what is going on.

My plan is to rename without touching control flow: `holder1` becomes `viewHolder`, `condition` becomes `emptyTitle`, and `content1` becomes `imageContent` at every use, including the argument to `ImageLoadCoroutine` and the null check before the preview text is replaced. In `loadImage` the `RequestBuilder<Drawable>` is called `aImageRequestListener`, which is misleading because a separate `ImageRequestListener` object sits right beside it. I will call it `requestBuilder`. The chain of `load`, `listener` and `into` stays in the same order with the same arguments.

The `NoteViewHolder` constructor does the most needless work. It names its parameter `itemView1`, stores each `findViewById` result in a temporary `View` from `view` to `view6`, then casts each into the matching field. I will name the parameter `itemView` and assign `findViewById` results straight to `titleText`, `contentPreview`, `dateText`, `cardView`, `imageView` and `pinIcon`, letting the generic return type replace the explicit casts. That depends on the generic `findViewById` signature being available for the project's compile SDK, which I still need to check. Calling the parameter `itemView` shadows the field, so the final assignment must keep the `this.itemView = itemView` form. The resource ids stay the same.

In the delete-forever dialog, `i` is copied into `final int i2` and `this$0` into `final NoteListAdapter noteListAdapter`, only so the positive-button lambda can capture them. Java lambdas can capture effectively final variables directly. I will have the lambda pass `this$0` and `i` to `confirmDeleteForever` and drop the copies. This only works if neither variable is reassigned anywhere in that method, so I need to look at the whole method body, not just the lines around the builder. The name `this$0` is also unclear, but it is used throughout the method, so renaming it belongs in a separate, wider cleanup. The negative button with no listener, and the rule that the dialog cannot be cancelled, stay as they are.

I am choosing not to restructure anything further, even though the code suggests it. For example, `notes.get(position).getNoteTitle()` is looked up many times in the title truncation expression, and the empty catch block for `JsonSyntaxException` could use attention. Folding the lookups into a local or changing the catch would still be a behavioural or readability change of its own. Keeping this change to pure renames makes it easy to review and check.

Because nothing should behave differently, the tests should pin down current behaviour. An empty title hides the title view. A title longer than 50 characters shows only its first 50. A case 13 note with valid JSON shows the inner content as the preview, while malformed JSON shows the raw stored text. Every view holder field is non-null after construction from the item layout. Confirming the delete dialog passes the correct position to `confirmDeleteForever`.